The OvertimeApprovalBinding2 view binding inflates the overtime_approval layout even though it is the binding for the second layout variant. So screens built through it get the wrong views. It should inflate overtime_approval2, so the overtime detail screen a manager opens from the to-do list shows the right layout.

Right now OvertimeApprovalBinding2's inflate method calls inflater.inflate with R.layout.overtime_approval. Its class comment also names that layout. The class is the binding for overtime_approval2, so this is probably a copy from the first binding that never got pointed at its own layout. The child lookups then run against the wrong view tree. Since an instance is only built once every listed child is found, the lookups can fail, or bind views from the other layout. The fix is to reference R.layout.overtime_approval2 in both places. The attach logic stays as it is: inflate with false, return the root, and call parent.addView only when attachToParent is set.

I still need to check that every id the binding looks up really exists in overtime_approval2. A test should open an overtime from the manager's to-do list, for example by OT Id. It should then approve with a remark and check the stored status, the toast and the return to ToDoActivity. It should also reject through the popup reason and check the stored rejection_reason.